On the farm parameter screen, when a user long-presses a grow parameter, enters a new value, and confirms, the save can fail because the server cannot be reached. Today that failure is silent. The saving indicator goes away, but no message appears, so the user cannot tell whether the value was stored. The screen should tell the user the save failed, using the same standard message the app shows for other network failures. A regression test should cover the unreachable-server case so this does not come back.

In FarmParameterActivity, the request callback used for saving a parameter has an empty onFailure(HttpException error, String msg). When the request can't connect, nothing happens beyond whatever dismisses the progress dialog, so the user sees nothing. The activity already has a createFailureCallback() helper, which probably drives the shared error-dialog path. The smallest fix that keeps behaviour consistent is to forward the failure to it: createFailureCallback().onFailure(error, msg). I prefer this to building a dialog by hand in this callback, because it keeps the message text and style the same as other failures. I still need to check that the helper also hides the saving dialog and doesn't show a second one on top.

For the test in FarmParameterTest, I need a server address that is guaranteed to refuse connections. I open a ServerSocket on port 0, close it, and point the dradevo.baseUrl system property at 127.0.0.1 on that port. Then I drive the real UI. I long-click the first item of grow_listview, type "77" into et_para in the latest AlertDialog, and click rlsure. I capture the saving dialog with ShadowDialog.getLatestDialog() and use TestFarm.waitFor to wait up to 10000 ms for it to stop showing, since the request runs asynchronously.

The test then asserts that EventTestBase.dialogText() contains FarmDbManager.getMsgContent("I0019"). I'm assuming I0019 is the message key the failure path uses, and I should confirm that. At the end the test puts dradevo.baseUrl back to farm.server.getBaseUrl() so later tests still reach the fake server. I should probably move that restore into a finally block or the @After method, so that a failed assertion doesn't leave the property pointing at the dead port.